In the video joining screen, dragging clips into a new order does nothing: the joined video still follows the order the clips were first picked in. Joining should use the order shown in the grid at the moment the user taps to start. Also, when the join succeeds, the result should open in the preview screen so the user can watch it and save it.

TouchHelper reorders videoList, the same list the grid adapter binds from, so the grid shows the dragged order correctly. The joiner never sees that order. pathList is filled once in initJoiner and handed to videoJoiner, and startJoin only re-sets the listener before calling joinVideo. Any drag after setup is ignored. The comment above the touch helper says so outright. I could push each move from TouchHelper into pathList, but that couples the helper to the joiner and means keeping two lists in step. The simpler route is for startJoin to rebuild pathList from videoList, using each MediaFile's path, and call setVideoPathList again just before joinVideo. The list is then read at the one moment it matters. Clearing it first matters so paths are not appended twice. I also need to update the comment so it no longer says the joiner misses later changes.

For the result, in onJoinComplete with retCode 0, I'll start MyPreviewActivity with outputPath before the existing videoInfo check and finish. That way the preview opens even when videoInfo is null. The test should pick two clips of different sizes and drag the first past the second. It should then check that the preview's url has the width of the clip that was picked second, that the duration is about the sum of both, and that saving from the preview works.